The personal radio view model no longer matches the radio card's data class. The card now carries its name in `title` and the current song in `lastRadioSong`, and the guess-you-like label is now `QQMusicDataConfig.label`. The view model still uses the older names, so it does not compile against them. The radio card's metadata, song updates and error toast should keep working as before.

Today `PersonalRadioViewModel` rebuilds `PersonalityRadioItemInfo` in two places. When metadata arrives it takes `typeId`, `typeName`, `adId` and `cover` from the meta info and carries `data` over from the previous state. When a song update arrives it keeps the earlier fields and puts the new song into `data`. On radio state -1 it logs the error with `PersonRadioNew.lastErrorInfo()` and shows a toast with `QQMusicDataConfig.GUESS_YOU_LIKE_TITLE`. The data class now exposes `title` and `lastRadioSong` (plus `typeId`, `adId`, `cover` with defaults), and `PersonRadioNew` builds its card with `QQMusicDataConfig.label`. So the view model has to switch to those names.

I'm keeping this to a rename rather than rebuilding the card through `PersonRadioNew.currentRadioItemInfo()`. The view model merges its meta info and song updates into its own state, and that helper would lose `adId` and the meta cover. Whether `metaInfo` itself exposes `title` probably still needs a look. A test should pin down that a metadata update keeps the previous `lastRadioSong`, and that a song update keeps the previous `title`, `adId` and `cover`.